The achievement save and load helpers in GameDatabase still use noisy generic variable names, `localContentValues` and `paramCursor`, which make the code harder to read next to the rest of the class. Rename these locals and parameters to plain, descriptive names so that the achievement persistence code reads cleanly and consistently. Behaviour must stay exactly the same: the same columns are written and read, with the same encoding.

`toAchievementValues` builds a ContentValues called `localContentValues`. It fills the 29 `DatabaseSchema.columnNames` entries from `GameState.achievementsClaimed` and the 3 `extraColumnNames` from `todayTasksClaimed`, running each flag through `encodeBool` and then `encodeInt`. `readAchievements(Cursor paramCursor)` does the reverse. It reads `_id` into `GameState.achievementRowId`, then decodes each column with `decodeInt` and `intToBool`. The logic is fine. The names are the problem, because the prefixes add length without meaning. I want `values` and `cursor`, which probably match names used elsewhere in the class, since a nearby call already passes `values`.

This is a pure rename, so I keep it tight. I leave the mixed for/while loop structure and the `i`/`i1` counters alone, even though they are awkward, so that behaviour cannot drift. The new names are scoped to their methods, so I only need to make sure that `cursor` and `values` don't shadow a field that the method bodies rely on. `readAchievements` is private and only the parameter name changes, so no callers are affected. No new test is strictly needed. The existing save and restore round trip of achievement and today-task flags should still pass unchanged, and that round trip is what pins this change down.